The parameter names in the fitness helpers are cryptic. In _getweakestarea and _updatefitness, the game object is called _app, the player is _pla and the physio is _phi. Anyone reading or changing the fitness rules has to keep working out what each one is, and _app is misleading because it holds the game, not the application. Please give these parameters names that say what they hold, so the fitness code reads plainly. Nothing about how fitness is calculated, clamped, alerted or reported may change. Callers and saved behaviour must stay exactly as they are.

Today _getweakestarea takes one argument of type com.cydenex.apk.game, named _app. It checks each body area against a strict threshold of 50 and returns the last match in a fixed order: hamstring, hand, back, shoulder, ankle, then knee. An area at exactly 50 is ignored, and the empty string comes back when nothing is below 50. _updatefitness takes the same game object as _app, a player as _pla and a physio as _phi. It subtracts each area's _det value from the matching fitness, halving it when _difficultylevel is 2 or less. When physioEnabled is set, each covered area gains Rnd(5,15). Every area is then clamped to 0..100. With the physio enabled, it raises an alert if any area is below 40 and posts news on a one-in-four roll.

The logic is fine. The problem is readability. _app suggests the application object, but the type is game and every field read from it is game state. _pla and _phi are abbreviations that make a reader stop and check the signature. In a method that repeats the same pattern for six areas and four phases, those names add friction in exactly the place where an order-dependent mistake would be easy to miss.

I will rename the parameters to _game, _player and _physio and leave every expression untouched. I could also fold the six repeated blocks into a loop or a helper, since the code plainly invites that. I am not doing it here, for two reasons. The order of operations is deliberate: loss, then cover bonus, then clamp, then alert on clamped values. The evaluation order in _getweakestarea also decides which area wins, with knee taking precedence. A restructure would risk shifting either of these, and it would mix a behaviour-sensitive change into what should be a name-only change. The cast-after-double-division truncation, where 80 minus half of 7 becomes 76, must also stay byte-for-byte the same.

The main edge case with a rename is shadowing. Before settling on _game, I need to check whether the class already declares a field with that name, or _player or _physio. If it does, the parameter would hide it inside these subs. Both subs only ever mean the passed-in object, so that would not change behaviour here, but it would still confuse readers. Callers pass these arguments by position, so they should be unaffected. Any reflective or string-based call through callSub dispatches by sub name, not parameter name, so that should be unaffected too.

The same tidy-up belongs in performanceanalyst's callSub override, where s, o and os become sub, sender and args. That method still records the sender in BA.senderHolder and returns SubNotFound, so it keeps handling no sub. Other classes probably share the same terse naming. This pass only covers these two places, and a wider sweep can follow.

A test should pin down that behaviour is identical. For _getweakestarea: a value of 50 is not reported, 49 is, and knee wins when several areas are low. For _updatefitness: the halving at difficulty 2 against full loss at 3, and truncation after the halved subtraction. Also covered gains between 5 and 14 only when physioEnabled is set, clamping to exactly 100 and 0, and the alert firing on values below 40 but not at 40. To test the news call reliably, Rnd needs a seeded or controllable source.